The parameter names of saveRecommendEvent (biztype, uid, sectionId, column, columnId, timeStamp) do not say what the caller actually passes. This makes the recommendation event path hard to follow and easy to misuse. The parameters should carry names that say what each value is.

Right now saveRecommendEvent takes six values and hands them in the same order to the RecommEvent constructor, then inserts the event through RecommEventDao. That only happens when the database is open and there is enough data space. The names it uses don't match what callers send. RecommEventHelper passes a fixed 123, then an id, a publish type, a publish value string, an op code, and the current time. Calling those sectionId, column and columnId hides their meaning, and the helper uses yet another set of names (okey, eventType, contentId, scene). I'm renaming to type, id, publishType, publishValue, op and time, to match the names the helper and sendEvents now use.

This is purely a rename. Argument order, types, the open/space guard and the insert stay exactly as they are. No caller needs a different call, and nothing stored changes. There's no behaviour to pin down beyond the existing one. It's probably worth checking that the RecommEvent fields and the upload call in AdvertServerManager use matching names too, so the vocabulary stays consistent along the whole path.